The view binding classes for the beauty and style panels, along with several other inflating classes, get their layout and view ids from separate holder classes (LayoutIds, ViewId, and in some places app.ids.LayoutIds). These are not the module's generated R class. That means there are two sources of truth for resource ids, and they can drift from the actual XML layouts. The goal is for all of these classes to reference the app's own generated resources directly, so a renamed or removed id fails at compile time. Binding behaviour must not change.

LayoutStyleControlBinding currently inflates LayoutIds.layout_style_control with attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up each required child through ViewBindings.findChildViewById, using constants from ViewId such as beauty_radio_face_shape, cyt_main, style_seek_bar and tv_switch_beauty_skin. Each lookup assigns the constant to id first. If a lookup returns null, control breaks out of the missingId block with id still naming the missing view. The ll_root field is not looked up at all; it is rootView cast to LinearLayout.

The problem is where the ids come from. The inflater and findChildViewById work with the integer ids that aapt assigns to the layouts and ids in this module. An int in a separate holder class only works if it is kept equal to those values by some other means. If a layout is edited, a generated value shifts, or the holder goes stale, the binding breaks quietly. It could inflate the wrong layout or report a view as missing at runtime, and nothing catches it at compile time. Using com.hywh.tcata.R.layout and R.id ties every reference to the compiled resources, so a renamed id becomes a build error.

I keep the change mechanical. I replace the two imports with com.hywh.tcata.R and swap every LayoutIds.x for R.layout.x and every ViewId.x for R.id.x, with the same resource names. I leave the lookup order, the labelled-break pattern, the llRoot cast and the attach logic alone. Regenerating the binding from scratch or switching to Kotlin synthetic access would also address the drift, but it would change more than needed and risk changing which views count as required. The sibling bindings need the same edit: LayoutFaceBeautyControlBinding, LayoutLightMakeupBinding and LayoutEffectControlBinding. So do InputLayoutUI2's inflate calls and MainActivity's setContentView. InputLayoutUI2 still imports app.ids.ViewIds for its findViewById calls. Whether that is converted too, along with the rest of the holder references, still needs a look across the project before the holders can be deleted.

One edge case is that the binding code must compile against this module's R. If R lives in a different package in a library module, the import would need adjusting, so I should check the namespace the build actually uses. Another is that R.id values in a library module are not final. That is fine here, because they are only assigned to a local int and never used in switch cases. Every name I reference must exist as a resource. Any id that was only defined in the holder and never in XML will now fail to compile, which is exactly the check I want.

Nothing about runtime behaviour should change. The null-parent case with attachToParent true still throws from addView. A view of the wrong class still surfaces as a ClassCastException rather than the missing-view path. The break still leaves id set to the missing view, so the existing missing-view handling later in the method, which I don't touch, can still name it.

A test should inflate LayoutStyleControlBinding with a real context, both attached and unattached, and confirm that every field is non-null and that the root is the LinearLayout. It should also bind a stripped layout that lacks one child, such as style_seek_bar, and check that the failure names that id's resource. The same smoke test should cover the face beauty, light makeup and effect control bindings.